The view-binding classes for the tunlist landing screen and similar layouts look up child views by hard-coded integer literals such as 2131365953, not by resource names. Those numbers are meaningless when reading the code, and they break silently whenever resource IDs are renumbered. A lookup would then find nothing, or the wrong view. I want each lookup in ActivityTunlistLandingBinding, and the equivalent lookups in the other bindings, to refer to the view's resource ID by name. The code should then stay correct across builds and be readable.

Right now, bind in ActivityTunlistLandingBinding sets id to a raw number before each ViewBindings.findChildViewById call. Examples are 2131365035 for recommendSeeAll, 2131365107 for recyclerViewRecommend, and 2131365953 for textViewTitle. If the result is null, it breaks out of the missingId block. The numbers are fixed at write time, but the R class assigns IDs at build time. A layout or resource change can therefore shift the real IDs away from these constants. Nothing checks that they still match, so a lookup can fail or pick up an unrelated view without any warning.

The fix is to write each ID as its R.id field: recommend_see_all, recycler_view_recommend, swipe_refresh_layout, text_view_editor_pick_title, text_view_editors_pick_see_all, text_view_recommend_see_all, text_view_recommend_title and text_view_title. I could add comments beside the numbers instead, but that keeps the drift problem. Symbolic references let the compiler catch a missing name. The break-on-null structure and the lookup order stay as they are. The hunks skip some lookups in this file, and those still need a look for literals. The class also needs the app's R in scope. Some sibling files need an import of com.melnevex.tunwalai.android.R, and StoryDetailUpdateTimeItemBinding already reads R.id.line from sg.bigo.ads's R, so I need to confirm which R each file resolves.

2131365953 appears across many bindings as the title. In PintoStoryItemviewReaderViewBinding, however, the title is R.id.textViewTitle, which is a different id from text_view_title. A test should inflate each layout, check that bind succeeds, and check that every field is the expected view.